The ad player controller's onPlayStateChanged switch branches on bare integers 2 through 7, so nobody can tell which player state starts the countdown timer or the net-speed timer without looking up the player's numbering. The cases should read as the named player states, and the comment above the switch should describe them by meaning instead of by number. Otherwise, if the player ever renumbers its states, these cases quietly stop matching.

Right now AdPlayerController.onPlayStateChanged switches on literals. Case 2 starts the progress timer that drives the countdown and cancels the net-speed timer. Cases 3, 4 and 5 only cancel the net-speed timer. Case 6 starts it, and case 7 calls stateCompleted. Everything else falls to default. The comment repeats the same numbers, so code and comment carry no meaning on their own. The player class in the library already names its states, so I'll import VideoPlayer and use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_BUFFERING_PLAYING and STATE_COMPLETED in place of the numbers. I'll also reword the comment in those terms: the prepared state starts the progress timer, buffering while playing starts the net-speed timer, and prepared through buffering-while-paused cancel it. This follows the same cleanup happening across the app, which replaces the player type 111, the seetype values and the knob direction 2 with named constants.

The behaviour has to stay exactly the same, so each constant must equal the literal it replaces: prepared 2, playing 3, paused 4, buffering-paused 5, buffering-playing 6, completed 7. I'll check those values in VideoPlayer before swapping them in. The constants also need to be compile-time values, or they can't be used as case labels. The default branch and the Log.d line stay as they are. A test should feed each state into onPlayStateChanged and check which timer starts or is cancelled, and that stateCompleted runs only for the completed state.